The generated binding classes don't compile consistently. They import the image and text binding adapters from several different packages that don't agree with each other, and they call ViewDataBinding through short, unclear method names. Each binding should use the app's single adapter location and the standard data binding API so the layouts build and bind reliably.

MapReservationSpaceBinding imports ImageBindingAdapter from imagebinding and TextBindingAdapter from textbinding. Its public constructor hands the root view to ViewDataBinding.i with 7 slots and viewIndexes. Sibling bindings reach for the same adapters under other names: imaging, imageadapter, textadapter and adapters. One binding even takes its component as e_2. The adapters should live in one place, app.image and app.text, and ViewDataBinding's mapping call is mapBindings. So I point the imports there and call mapBindings, keeping the same arguments. The slot count of 7 and its comment about indexes 0 through 6 stay as they are. ColorBindingAdapter from unnamed is a separate question, and it still needs a look.

I could add shim classes under the old package names, but that keeps the inconsistency alive. It is cleaner to fix every binding to the same real API. ArtistDetailLinkBinding, HomeNewsBindingImpl, MyTimetableBinding, PhotoBannerBinding and the questionnaire and merch bindings need the same treatment. MyTimetableBinding also needs its other short names mapped, such as n to requestRebind. A build of all layouts, plus inflating this one and checking that the views in slots 0 through 6 are set, would pin the change down.